Image loading throughout the app goes through a class with the unclear name `f_2` and an accessor `a()`, so nobody reading an adapter or fragment can tell which library is doing the work. Every image-loading call should use the image loader's readable `ImageLoader.getInstance()` entry point instead.

In ChatAdapter each row's avatar is loaded by taking the singleton from `f_2.a()` and calling `.a(url, view, options)` on it. For sent rows the URL is the signed-in user's avatar photo from UserAccountHelper, and for received rows it is `currentUserAvatar`, both with `ImageLoaderConfig.circleCorner300FallbackOptions`. Behaviour is fine. The problem is that `f_2` says nothing about what it is, which hurts readability. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and the accessor to `getInstance()`. I am keeping the display call `.a(...)` and its arguments as they are, so the edit is limited to the name.

I could wrap the loader in a small project helper instead, but that adds a layer just to hide a name. Calling the library's own singleton directly is clearer. The same swap is needed at every other call site: PlaceDetailFragment, TutorialFeedAdapter, ServicePhotoAdapter, CheckinFeedAdapter, MessageChatFragment and others. Two runnables also declare a local of type `f_2`, and the type of that local has to change too. Checking this means confirming that the app builds, that `.a(...)` still resolves on `ImageLoader`, and that no `f_2` reference is left anywhere. A test should confirm that chat avatars still load with the circle fallback options.